In the animal listing, rows sometimes show details that belong to a different animal after scrolling. An animal with no age can show another animal's age. The lactation and yield area can keep the "gender" label, or an older value, carried over from a previous row. Tapping the upgrade text on a card does nothing. Tapping favorite or like on an animal whose favorite or like status comes back empty sends "remove" instead of "add". Each row should show only its own animal's data, upgrade should respond to taps, and an empty status should count as not yet favorited or liked.

The adapter binds each animal into a recycled `ViewHolder`, but several fields are written only under some conditions. `item_age` is set only when `sValue.animal_age` is non-empty, so a row for an animal without an age keeps whatever the holder showed last. The lactation/yield block has the same problem. One branch rewrites `tv_yield` to the gender string and puts `sValue.gender` into `item_yield`. The other branch fills `item_lactation` and `item_yield` only when the values are non-empty, and it never touches the labels. Once a holder has shown the gender variant, it keeps the "gender" label when it is reused for an animal that should show yield. `tv_age` is probably also relabelled somewhere, so it needs the same treatment.

I want every bind to start from a known state. The known state is whatever the layout inflates with, and I don't want to copy those strings into code. So the `ViewHolder` will read the initial texts of `tv_age`, `tv_lactation`, `tv_yield`, `item_lactation` and `item_yield` once, when it is constructed. At that point they are still untouched layout defaults. During bind I restore them before the conditional writes. Capturing at construction matters, because capturing during bind would pick up stale text. I could add an else branch to every `if` instead, but I would still need the placeholders to write. Restoring first and then overriding keeps the existing conditions as they are. For age the layout default is not needed: I clear `item_age` to an empty string, then let the existing check fill it in. I also put `tv_age` back to its captured label on every bind.

The favorite and like handlers compare `favorite_id` and `like_user` against "0" and treat everything else as "already on". The server probably omits these fields for animals the user has never touched, so they arrive as null. The toggle then goes the wrong way: it sends "0" to unfavorite or unlike something that was never set. I'll treat null the same as "0" in every handler that has this check: the favorite handlers, and the like handlers in each listing branch, including the one without the ownership guard. These listeners close over the `sValue` from bind time, as the existing comment says. The direction therefore follows the state at bind, and that stays true.

`tv_upgrade` gets `this` as its click listener in `init`, next to the card and share listeners. The `onClick` in the holder still needs a look. I need to confirm it dispatches on `R.id.tv_upgrade` and runs the upgrade action. If it doesn't, the listener does nothing, and I'll have to add that case there.

Edge cases: the holder captures its defaults from whichever layout it was inflated from. If the adapter uses more than one view type, each holder captures its own, which is what I want. An empty-string status is still not "0" and still goes to the "remove" side. I'm only adding the null case, so whether empty needs handling is a separate question for the data source.

A test should bind the gender-variant animal into a holder and then bind a non-gender animal with empty lactation and yield. It should assert that both labels and both values are back to the layout defaults. The same goes for an animal with an empty age following one with an age. For the toggles, a null `favorite_id` or `like_user` should lead to calls with "1". A tap on `tv_upgrade` should reach the upgrade path.